A few local variables in the main screen activity have names that mislead or don't follow the file's conventions. `mToolbar` uses a member-field prefix but is a local. `instBreaks` is cryptic. `vFilter` doesn't say that it is the filter switch's displayed state after the overlay-permission check. Rename these locals so the code reads clearly for the next person, with no change in behaviour.

The activity's setup code declares `Toolbar mToolbar` as a local and passes it straight to `setSupportActionBar`. The `m` prefix suggests a field, which makes a reader hunt for other uses that don't exist. It becomes `toolbar`. In the stop path, `instBreaks` holds the breaks `SwitchCompat` next to a variable named `filter`. It becomes `breaksSwitch`, which says what it is. In the switch wiring, `vFilter` starts as `filterRunning` and is forced to false when `canDrawOverlays()` fails, then feeds `setChecked`. That value is really whether the filter is shown as on, so `filterShown` fits the neighbouring comment.

These are pure local renames inside single methods, so nothing outside them refers to the old names and no other file needs touching. I keep the logic exactly as it is, including the empty `if` bodies after the switch checks and the detach/reattach of the checked-change listener. Cleaning those up is a separate question, and mixing it in would blur a rename-only change. There's no new behaviour to test. The existing behaviour worth keeping covered is that the filter switch shows unchecked whenever overlay permission is missing, even if the service runs. A build plus a quick check of the main screen's toggles is enough.